The account-book screen and the main screen each carry their own copy of the "open the user's mall page, or the login screen if not logged in" logic for the 1012 result. Both should behave identically and stay that way without keeping two copies in sync by hand.

Today AccountBookHandler handles 1012 with an inline branch. If pathData succeeds, it starts CreditActivity with navColor "#f6f6f6", titleColor "#484848" and the url. Otherwise, if getLoginState() is exactly "false", it starts LoginActivity. MainHandler's 1012 case does the same thing in a longer nested form. The rules match, but they can drift apart. The one visible difference is that MainHandler builds the login Intent from getApplicationContext(), while the account version uses the activity.

I'll pull MainHandler's version into a static helper in MainHandler that takes the activity and a model.School, and call it from both handlers. I'm keeping it there rather than in the account class because MainHandler's copy is the documented one, and its comment about the exact "false" match carries over. MainHandler keeps resetting unreadCount after the call, even when pathData is null. The account handler has no such reset, and it no longer needs the Intent import. Both handlers then build the login Intent from the application context, though it is still started through the activity.

A test should cover four cases. A null pathData starts nothing. A successful response opens CreditActivity with the three extras. A failed response with loginState "false" opens login. Any other login state opens nothing.